Posts with long descriptions never show their expand ("read more") control in the spot, route, event and forum lists. Readers can't open the full text past the collapsed lines. The control should appear whenever a post's text runs to 9 or more lines.

Right now each adapter sets the text on readmoreText in its bind method. It then checks getLineCount() straight away and hides expand when the count is below 9. At bind time the TextView has not been laid out yet, so the count is 0. That means expand is always set to GONE, even for very long text. The same pattern is in SpotAdapter, RouteAdapter, EventAdapter and ForumAdapter, so all four need the fix.

I'll post the visibility check to readmoreText so it runs after layout, when the line count is real. The threshold of 9 stays the same. I'd rather not add a global layout listener, because it would need removing and it fires repeatedly. A posted Runnable is the lighter fix. One edge case is recycled holders. The posted check reads whatever text is bound by the time it runs, which should be fine.

The test in HomeTest creates a spot whose information has ten lines, starts the app, finds that row in list_spots, and waits until expand becomes VISIBLE.